The vehicle lock use case no longer fits the Bluetooth characteristic types it works with: they now seem to expose name, value and available states through getter functions rather than properties. It needs to build and lock the vehicle exactly as before.

Today LockVehicleUseCase reads `availableStates`, `name` and `value` as properties on CMBTCharacteristic and CMBTPropertyState. It takes the first characteristic named "lock_state" and the state whose name matches. It then writes that state's value, not its name, through bluetoothSetCharacteristicValueUseCase, and throws IllegalStateException when no state matches. The property syntax probably no longer resolves against these types. I will call `getAvailableStates()`, `getName()` and `getValue()` directly. I could add local extension properties to keep the old syntax, but that hides what the types really offer and would be repeated in every caller.

The lookup order, the first-match rule and the exception stay the same. The same fix is needed wherever these types are read: VehicleLockStatusUseCase, BluetoothFetchCharacteristicValueUseCase and the Timber log in BluetoothSetCharacteristicValueUseCase. Tests should check three things: the matched state's value is the one written, the first "lock_state" wins when names repeat, and a missing state still throws.